The bill-type filter test in the popups suite only checks that picking "支出" from the filter popup changes the label text. It never proves that the bill list is reloaded from the server with that type, so a broken request would still pass. I want it to run against the replacement server, signed in as user 10001, and check that the list actually narrows after filtering. The sign-in and wait steps that the dialog server test already uses should be shared, not copied into each test.

Right now `DialogHelperServerTest.setUp` does the whole sign-in inline. It puts the server's `baseUrl()` into `CacheStore` under "dev_api", then fetches user "10001" from the server state and turns it into a `UserBean` via GSON. It sets a JWT from `server.state().login(me)` and assigns the bean to `UserManager.currentUser`. Its private `waitFor` loops up to 250 times. Each time round, it idles the main looper for 20 ms and sleeps 20 ms, and after the loop it asserts that the condition holds. The filter test in `PopupsTest` needs exactly these two steps, and it lives in a different package.

I'll move both into the shared `Dialogs` helper. That gives `Dialogs.signIn(server, id)` and `Dialogs.waitFor(done)`, and the server test delegates to them. I'm not making the existing methods package-visible because `PopupsTest` sits outside `app.bill`. I'm not copying the code either, since two copies would drift. Once the server test delegates, it can drop its imports of `UserBean`, `UserManager`, `CacheStore`, `Looper`, `Duration`, `shadowOf` and `assertTrue`. It keeps a thin private `waitFor` so its test bodies stay the same.

The reworked filter test starts `Dialogs` with no user, starts a `ReplacementServer` and signs in "10001". It then builds `CoinBillActivity` and waits until the adapter holds 2 rows. It clicks the filter button, picks `R.id.out`, and waits for 1 row before checking the "支出" label. This probably depends on the server seeding two bills for that user, one of them an expense, so I need to confirm that. The server must be stopped in a `finally` block, so a failed wait doesn't leave it running for later tests.